Row thumbnails across the document lists are made by several separate background task classes that do essentially the same job. The PDF maker list should use one shared thumbnail loader, with its pages still showing their own thumbnails, so each kind of row no longer needs its own copy.

Right now, for a page in the PDF maker list, this adapter loads a plain colour placeholder into the row's thumbnail with Glide. It then starts a BackgroundTask with this adapter, the PDFDocument, the PdfItemViewHolder and kind 3. The filter list does something very similar through AdapterTask with kind 1. The other pickers probably have their own copies too. I am bringing these together in one task in app.classify that switches on the kind. Kind 3 draws the page's getBitmapThumb() in the background and puts it into the holder's thumbnail with centerCrop. So this adapter only needs a new import and a new class name at the call site, with the same arguments and the same kind. I keep the integer kind, not separate subclasses, because every caller already passes it.

Other callers have to move as well. FilterAdapter uses kind 1, and the file rows use kinds 2 and 4. The old task classes should probably go once nothing refers to them, which still needs a look across the project. A test should check three things for kind 3. It sets the page thumbnail on the row's ImageView. It stores nothing on the PDFDocument, unlike kinds 1, 2 and 4. A null bitmap leaves the placeholder as it is.